When a user opens a day on the 7-day strip, the hourly list for that day is cached by the day's start time alone. Two saved places in the same time zone share that start time. So after viewing a day for one place, opening the same day for another place shows the first place's hours from the cache and never asks the server. Each place should get its own hours for a given day. Caching should still work per place, so reopening a day for the same place comes from the cache, and old days should still be cleaned up.

Today `ApplicationModules.getHourlyWeatherData(context, time)` reads `KEY_HOURLY_WEATHER_DATA + time`, and `saveHourlyWeatherData(context, time, entity)` writes under the same key. `HourlyFragment.loadHourly` builds `address = latitude + "," + longitude` but passes only `this.time` to the cache lookup, and a hit skips the network entirely. The key says nothing about where the forecast is for. Days start at local midnight, so any two places in one time zone produce identical keys for the same day. The second place silently gets the first place's hours. Buenos Aires and São Paulo are a good pair for this, since both appear to sit in the same zone, so the third day on each strip has the same time.

The fix is to put the place into the key. The fragment already has "lat,lng" as text in `address`, so I'll pass it through. The getter and setter both gain a place parameter, and the key becomes the prefix, then the place, an underscore, and the time. I considered keying by the saved address's name or by the whole time-zone string instead. Lat,lng is what the fragment already uses for the request, though, so cache and request stay in step. A time zone would not fix the problem anyway. In the save path inside the network callback, the local `address` is probably the day's time as text, since the old call passed it as the time. There is also a local `address2` that rebuilds lat,lng, so the save becomes `saveHourlyWeatherData(getContext(), address2, address, data)`. I need to confirm that the lat,lng string built for reading and the one built for writing are identical. Otherwise the cache will never hit.

`clearOldDataOfHourlyWeather` currently parses everything after the prefix as a long. With a place in the key, that parse would throw. I'll take the part after the last `'_'` instead. Formatted coordinates contain digits, a minus, a dot and a comma but no underscore, so the last underscore reliably separates the day. Older keys written without a place are never read under the new scheme. Whether they still parse under the new rule depends on whether the prefix constant itself contains an underscore, and that still needs a look. If not, cleanup could trip on leftover old keys.

Callers of the two cache methods elsewhere in the project need checking so all of them pass a place. The test fixture needs Buenos Aires and São Paulo coordinates, mapped from the place names, next to Chicago and Tokyo.

For tests, the strip test should use two places in the same zone. First, open the third day for Buenos Aires, which comes from the server and is then cached under that place. Next, go back and swipe to São Paulo. Assert that its third day has the same time, and that nothing is cached for São Paulo yet. Opening that day must then fetch São Paulo's own hours. After that, seed the cache for São Paulo with a marked summary and reopen the day to prove the per-place cache is read. A small helper that asserts the cache is empty, taps the day, waits for rows and checks them against the server keeps this readable.

The stored-data test should write and read with a place and the day as text and long respectively. It should also confirm that cleanup still drops the three-days-old entry and keeps today's.